Every voice feedback language engine repeats its own copy of the code that picks the spoken digits after the decimal point. The Japanese engine has one of these copies. All languages should take the same digits from the same float input, so a fix or tweak lands everywhere at once.

Today the Japanese engine, when fractionDigit is not zero, turns the number into a float, takes its decimal string form into a BigDecimal, moves the point right by fractionDigit, takes the long value and keeps the remainder modulo 10 to the power of fractionDigit. Going through Float.toString keeps 2.3f at 3 tenths rather than 2 from 2.2999999. The English, German, Italian, French and Spanish engines carry the same expression. Spanish adds setScale with RoundingMode.DOWN, but longValue already drops the fraction, so the results should match.

I move this into one static, package-private method on the TTSEngine base class and have each engine call it. The digits stay cut off, not rounded. The modulus becomes a long rather than an int, which makes no difference for small digit counts. The BigDecimal import moves to the base class. French still declares decimalShift, which it probably uses later, so I leave it there. Negative inputs keep their current sign behaviour. A test should check that 2.3 with one digit gives 3, that 2.75 with two digits gives 75, and that 3.05 with two digits gives 5.